When the app's manifest declares no meta-data, AppsFlyer initialization crashes. It should be treated the same way as a missing or empty API key: skip tracking setup and log only the usual "init failed cant get api key" error. A missing config must not take the app down.

During init, ralnevo_AppsFlyer reads the application info with GET_META_DATA, takes its metaData bundle, and calls getString("appsflyer_api_key", "") on it. The default value only helps when the bundle exists without that key. If the app declares no meta-data at all, metaData is null, so the call throws a NullPointerException before the isEmpty check runs. I am not certain whether the surrounding try block catches that exception, so I should check, but in any case we end up on a different path from the clean "no key" branch. The simplest fix is to treat a null bundle as an empty key. That sends it down the existing else branch with the same log message, and I don't need a second error path.

I will update the comment so it also mentions the missing meta-data case. For the test, the helper that starts the plugin needs to accept a null key and set applicationInfo.metaData to null in that case. The empty-key test then also runs start(null) and expects no events and the same log line twice.